In UnityMainActivityTest, the "did the SDK receive a call starting with X" check is written out longhand in several places. It appears as a stream-and-startsWith expression inside the helper that asserts calls are present, and again inline wherever a test asserts a call has not happened yet, such as doQuery before the delay and mcpay before the looper idles. Tidy this so positive and negative checks share one definition and the tests read plainly.

Right now assertSdkGot grabs logs("McSdk") into a local list once. For each expected call it asserts that some message starts with that call, and the failure text includes the list. The negative checks don't go through any helper. The startup test and payRunsOnTheUiThreadAndFailsUnpaid both repeat the full logs("McSdk").stream().anyMatch(message -> message.startsWith(...)) expression inside assertFalse. So the matching rule, a prefix match on McSdk log messages, is spelled out three times. If it ever changes, every copy has to change with it.

I'll pull the predicate into a private static boolean sdkGot(String call). assertSdkGot will call it for each expected call, and the two assertFalse sites will become assertFalse(sdkGot("doQuery")) and assertFalse(sdkGot("mcpay")). I could instead add an assertSdkDidNotGet counterpart, but a plain boolean covers both directions without a second assertion helper. It also keeps the intent obvious at the call site.

One consequence is that sdkGot reads the logs on every call, and the failure message calls logs("McSdk") again. Assertion messages are evaluated eagerly in Java, so that read happens even when the check passes. This is fine because nothing logs between the two reads within one assertion. Behaviour stays the same, so the existing tests are the check.

The Play class also gets a small cleanup: it imports TimeUnit instead of using the fully qualified name.